Several names in the game's main class say something other than what the code does, and that keeps misleading anyone reading it or writing tests. The sound flag is called "on" although 0 means sound is on. The index that picks a letter in the country picker is called a country index. Two menu handlers are named as if they return to the pause or about menu, but one starts a new game and the other moves to state 16. The bottle gauge images are called bullets, and the miss counter counts down the misses left. The score form's "state" is really a tick counter. Names should match behaviour, with no change in behaviour.

Today `soundOn` toggles between 0 and 1, and 0 means sound is on: `soundOption` sets it to 1 and writes "Sound OFF", and the game loop only calls `player.start()` when it equals 0. A comment has to explain that inversion at each use. `countryIndex` runs from 0 to 25, wraps with LEFT/RIGHT, drives the 15-slot letter strip and picks a row of `countries`, so it is really a letter position; `countryItemIndex` is the one that picks a country. Every one of these misnamings forces a reader to stop and work out the meaning.

The cheapest fix that keeps behaviour identical is to rename each to what it already does: `soundOff`, `letterIndex`, `startNewGame` for the handler behind case 31 (its own comment says New Game from the pause menu drops the paused game), `goToExit` for the case 33 handler that sets state to 16, `bottle1Image` through `bottle3Image`, `missesLeft`, and `counter` in the score form. For the sound flag I could instead flip the values so that 1 means on and keep a positive name, but that means touching every comparison and assignment and the label logic, and any place that reads the flag; renaming to `soundOff` keeps every value exactly as it is, so 0 still means sound on and the comments can simply drop the warning.

`misses` starts at 100, is reset to 100 on each stage, drops by one per miss, sets `lost` at 0, and the blot thresholds at 90, 70, 50, 30 and 10 compare against it. Called `missesLeft`, the comparisons like "below 90" read naturally as the remaining allowance falling. The score form's `state` is armed to 1 by OK or retry, incremented every tick while positive, and triggers `submitScore()` when it reaches 10; it never acts like a state machine, and sharing the name with the menu's `state` invites confusion. `counter` says what it is.

One thing must not move: the image resources stay "/buttle1.png", "/buttle2.png" and "/buttle3.png". Only the field names change; renaming the resource files would break loading and packaging for no gain. The gauge comment changes from bullet to bottle to match. Likewise the state numbers themselves (31, 33, 16, 60) and the switch cases stay the same; only the method names they call change.

Other code reads several of these fields directly, so the tests need the same renames: the high score and online tests set `letterIndex` before pressing FIRE in state 60, the menu test asserts on `soundOff`, and the game test reads and sets `missesLeft`. Anything else in the project that touches `soundOn`, `countryIndex`, `misses` or the form's `state` probably needs a look too, since a missed reference will fail to compile rather than misbehave quietly.

The tests should pin down that nothing changed in behaviour: toggling sound twice gives `soundOff` 1 with "Sound OFF", then 0 with "Sound ON"; a stage advance resets `missesLeft` to 100; two misses leave 98 with a score of 20; and setting `missesLeft` to 1 then missing sets `lost`. Picking `letterIndex` 20 with item 3 and pressing FIRE should still queue the same submit action as before.